One PPOB reply handler reads the success flag "res" from the top level of the response, but elsewhere the replies carry "res" inside the "msg" object. So this handler can misjudge success or fail to parse. It should read the flags from the same place the other replies do.

In this callback the handler parses the body, takes the "msg" object, and then calls getBoolean("res") on the top-level resp rather than on msg. The message text itself comes from the nested "msg" inside msg. According to the comment, "res" is read here from the top level, while the text comes from inside "msg". So this handler reads the wrong level. That probably means a JSONException when the top level has no "res", or a wrong branch when it has a different one. The fix is to read "res" from msg, as the other handlers do. I'll also read "strya" from msg, since the other replies appear to carry it there.

One edge case matters. getBoolean throws if "strya" is missing, so a reply without it would now fail even when "res" is fine. I should check that this endpoint always sends "strya", and whether the value is actually needed here. A test should feed a body with "res" and "strya" inside "msg" and assert that the success path takes the nested message. It should also check what happens when "strya" is absent.